The accessor on SystemManager that hands back the analytics module is named as if it returned the auth component. The error reporter therefore reads as if errors go to authentication. The naming should say what it returns, so error forwarding is clearly analytics and nobody is misled.

Right now ErrorReporter.report checks SystemManager's getAuthComponent() and, when it is non-null, calls reportError on it before logging. That accessor returns an AnalyticsModule looked up under KEY_ANALYTICS, so errors already reach analytics. Only the name and the Javadoc claim "auth". The behaviour is fine. The problem is that the label sends anyone reading or extending this code toward the wrong subsystem. The fix is to rename the accessor in SystemManager to getAnalyticsComponent and update both the call site here and the comment.

I'm renaming instead of keeping a deprecated alias. The old name is actively wrong, and leaving it around invites new callers. That means every other caller of getAuthComponent across the project still needs a look, and each has to move to the new name, or the build breaks. The null check stays, and so do the logger fallback and the stderr path. A test should confirm that report forwards the throwable to the analytics module when one is registered, and that it still logs without failing when none is.